The sport-check flags in the game info screen's `gameSport` observer have misleading names: `builderSport` and `moxSport` say nothing about "Единоборства" or "Бокс". The rule that hides the squads button for those sports and UFC is hard to read or change safely. Rename the flags so the rule reads clearly, with the button behaving exactly as it does now.

In `FragmentGameInfo`, the `gameSport` observer compares the incoming string to three literals: "Единоборства", "UFC" and "Бокс". It shows `buttonSquads` only when none of them match. The result lands in locals named `builderSport`, `ufcSport` and `moxSport`. Those names are unclear. "builder" has nothing to do with martial arts, and "mox" reads like a typo for boxing. Anyone maintaining the visibility rule has to decode them against the string literals. I'll rename them to boolean-style names that say what each one tests: `isMartialArts`, `isUfc` and `isBoxing`.

This is purely a rename. The comparisons, the negated AND condition and the `visible` call stay the same, so the button's behaviour does not change. I could swap the three flags for a set lookup, but that is a bigger refactor than this readability fix needs. The stray space in `! moxSport` is odd but harmless. A test, if there is one, should check that the squads button is hidden for each of the three strings and shown for any other sport.